The launcher screen's privacy-agreement dialog method has a leftover numbered name, privacyAgreementDialog2. No other variant exists, so the suffix only confuses readers. It should be a plain name that says what it is. Every place that shows the agreement must keep working the same way: first launch, returning after clicking a link, and the "still disagree" dialog's way back.

In LauncherFragment, privacyAgreementDialog2 builds the PrivacyPolicyDialog with the "温馨提示" title and the "同意" button. It is called from three places. The first is the startup branch when the LAUNCHER_PRIVACY_AGREEMENT flag is false. The second is onSupportVisible, when isClickLink is set, which then resets the flag. The third is the positive click of the "still disagree" dialog, which reopens the agreement and then dismisses itself. The "2" suggests there was once a first version. It probably no longer exists in this class, but I still need to confirm that no method with the base name is already here, so the rename doesn't collide.

I'll rename it to privacyAgreementDialog and update all three call sites together. Behaviour stays identical: the same dialog and the same flag handling. The method is private, so nothing outside the class should reference it. A quick search of the project is still worth doing. A test only needs to confirm that the agreement dialog still appears on first launch and after returning from a link, and that refusing and then choosing to go back reopens it.